Failure callbacks across the SDK report errors with bare numeric codes (4000, 4001, 4009, 4010, 4011) and messages duplicated as string literals in several classes. Integrators cannot reference these codes symbolically, and the copies can drift apart. Each error should be defined once, with one code and one message.

In GameCenter's pre-login check, two paths call onLoginCallback.onFailure with hardcoded values. When the network is offline it passes 4009 with "Internet is offline.". When ServerConfig.getConfig() returns null it passes 4010 with "Server config is null. Cannot retrieve data.". MobileService and MobileBackup repeat the same pattern with 4000, 4001 and 4011, and the 4011 "Http client setup failed" message is copied word for word in both checkServiceFirst methods. Every caller shares IBaseCallback, so that interface is the natural single place for public code and message constants. It is better than a private constants class per service, because integrators can compare codes against the same names.

For GameCenter I'm adding constants for network offline and server config null, each with a matching message. Messages that append t.toString() stay built inline, and the "body data null" texts stay literal; only their codes move to constants. The constant values must equal the current numbers, or clients that match on 4009 or 4010 would break. A test should pin each constant to its old code and message text.